The chat activity returns its result to the caller using the bare literal -1 in setResult. Readers have to know that -1 means "success". The success result should be expressed with the platform's named result code, so the intent is obvious and stays consistent with the game screen's result handling.

In Words2UXChatActivity there are two places that call setResult(-1, intent) and then finish(). The first is the branch that puts the GAME_ID_FROM_CHAT extra and closes chat. The second is the large-tablet path, where isTablet() is true and isSmallTablet() is false, and it returns an empty Intent. The value -1 is Activity.RESULT_OK, so the behaviour is correct, but the magic number hides that. Because the class is an Activity subclass, I can use the inherited RESULT_OK constant directly and need no import. The value stays identical, so callers checking resultCode see no change.

The same literal appears in the other chat activity variant and in the game fragment's submit-move callback. There the fragment needs Activity.RESULT_OK and an import of android.app.Activity. I'll replace all of them together so the codebase is consistent. No new test is needed beyond confirming that callers still receive RESULT_OK together with the extras.